The sorting and filtering code in PotDocument is hard to follow because it passes bare integers where it means something specific. Progress is reported with stage numbers 0 and 1, and renumbering sets the sort panel to mode 0. A reader has to open other classes to learn that 0 means "sorting" or "sort by message". The code and its comments should say what each value stands for, using the meanings the listener and the sort panel already define. This makes the code readable and stops the stages from drifting out of step with FilterThread's progress scaling. Behaviour must not change.

Today getSortedDocument reports progress through progressListener.notifyProgress with a literal 0 as the stage, once every 100 messages and once more at 100.0 when it finishes. getFilteredDocument does the same with a literal 1. The renumbering code builds a JSortPanel, calls setSortMode(0) and sorts a copy of the message list with it, so that new numbers follow message order. The comments describe this as "stage 1" and "sort mode 0", which repeats the magic numbers instead of explaining them. The consumer, FilterThread, switches on the stage: the sort stage maps onto 50..100 and the filter stage onto 0..50. The link between the two ends rests only on both sides agreeing on 0 and 1.

My plan is to use the named constants, ProgressListener.SORT and ProgressListener.FILTER for the stages and JSortPanel.SORT_MESSAGE for the sort mode, and to reword the comments so they name them too. FilterThread is also being moved to switch on SORT and FILTER, so the producer and the consumer will then share one definition. I could add local constants in PotDocument, but that would create a second copy that could drift. Pot2Xml, Ernie and OpenThread are being moved to named pool and mode constants in the same way, so this fits the wider cleanup.

The values have to stay 0, 1 and 0. I still need to check that SORT is 0, FILTER is 1 and SORT_MESSAGE is 0, because the comment says equal messages keep their input order and the numbering must not change. Neither the cancel-on-true return nor the every-100 polling changes. A test should pin down that a sort reports the sort stage and ends at 100.0, that a filter reports the filter stage, and that renumbering gives the same numbers as before.